When a user taps a notification whose attached PDF has already been downloaded, the app fails to notice the saved copy and fetches it from the server again. It should open the file already stored in the notification folder instead. Re-downloading wastes data and time, and it should not be needed when the document is on the device.

The local-copy check, isFileExist, lists the names in NOTIFICATION_DIR_LOC and looks for fileName with ".pdf" appended. The download saves the file under the name as it comes in, such as "policy.pdf" taken from the ImagePath. So the check probably looks for "policy.pdf.pdf", never finds it, and the tap falls through to a fresh download. The fix is to compare against the name exactly as the download writes it. I keep the directory-creation step and the rule that any exception makes the result false. The doc comment has to change to match. It is still worth confirming that every caller passes the full saved name, extension included. Stripping the extension at the call site would also work, but it would make the check depend on every file being a PDF.

The test writes a file into NOTIFICATION_DIR_LOC, serves a notification whose ImagePath ends in that file name, lays out the list, and clicks the first row. It checks that the started activity's "URL" extra is the saved file's path and that no request for "policy.pdf" reaches the fake server. It then deletes the file so later tests start clean.